GraphicsUtil still has clumsy leftovers: wrapIncrement reassigns its parameter before returning, and wrapText declares a stray `line` temporary that holds the buffer string only to call replace. It should be tidied to read plainly, with no change at all in behaviour.

wrapIncrement computes `value + 1 > max ? 0 : value + 1`, stores it back into the parameter, then returns it. The store does nothing, so I will return the expression directly. In wrapText the method-level `line` variable is used in one place: it takes `buffer.toString()`, and then `replace('\n', ' ')` is called on it. Chaining the two calls and dropping the declaration keeps the logic identical. This matches the cleanup going on alongside it: ResourceCache splits assign-in-condition forms, and Tower drops redundant locals in refreshStats.

I am only touching form, so the documented quirks stay as they are. These are the fixed 128-entry array that overflows, the unused maxHeight, and the rule that drops a line holding only a newline. Fixing them is out of scope. A test should pin wrapIncrement at the wrap point, where value equal to max gives 0, and below it, where max minus one gives max. For wrapText it should check that embedded newlines become spaces and that a line with a single newline is omitted.